Resuming a download whose file on disk already ends exactly on a buffer boundary asks the server for a range starting at the file's end. The code then takes a 416 reply as proof the file is complete. Resume should always request a range the server can satisfy, and should never trust a bare 416.

Today the resume path rounds `fileLength` down to a multiple of `BUFFER_SIZE` and requests `bytes=fileLength-`. Take a file of 20000 bytes: the request asks for bytes from 16384, and the partial tail is written again. When the disk length is already a multiple, rounding changes nothing, so the range starts at the end of the data. That is why there is a special case that returns the file unchanged on 416. The trouble is that 416 only says the range is unsatisfiable. If the local file is longer than the remote resource, or wrong for some other reason, we would still hand it back as finished.

I'd rather not send that request at all. If the rounded `fileLength` still equals `outputFile.length()` and is greater than zero, I step back one more `BUFFER_SIZE`. The last buffer is then fetched again and confirmed by a successful response. With the `fileLength > 0` guard, an empty file still requests `bytes=0-` and never goes negative. The 416 shortcut goes away, so an unexpected 416 now ends up in the `!response.isSuccessful()` branch and throws an `IOException`. I should check that the write offset further down follows the adjusted `fileLength`.

Tests should pin down four cases. A boundary-length file requests one buffer earlier. A 20000-byte file still requests from 16384. An empty file requests from 0. A 416 now fails instead of returning the file.